In the chat settings list, only the chat scope row does anything, and tapping the blocked contacts row does nothing. The chat toolbar's settings item is moving to open the settings sheet, so the blocked contacts list needs its own way in. Tapping that row should open it.

Right now onClick in the SettingChatAdapter view holder only handles pos == 1, which casts the context to AppCompatActivity and opens LingkupChatHandler's scope dialog. Every other row ignores the tap. Until now the blocked contacts screen, LingkupChat, was opened straight from the chat toolbar's settings item. That item is being switched to Setting_Chat.newInstance with the support fragment manager, so the settings list is where that screen now has to be reached from.

I'm adding a branch for pos == 2 that starts LingkupChat with an explicit Intent built from the adapter's context. That branch needs no AppCompatActivity cast, because startActivity works on any Context. Still, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and the adapter is probably built with the host activity, which I'll confirm. I also need to check that row 2 really is the blocked contacts entry in the adapter's data. A test should pin down that tapping row 2 launches LingkupChat, that row 1 still opens the scope dialog, and that other rows stay inert.